When a Facebook login comes back with the CANNOT_ACCESS_EMAIL error, for example from an account that shares no email, the login screen shows the generic credential error. It never shows the dialog that explains the email is hidden. That dialog should appear so the user knows why the login failed.

In the error handling of the login result in LoginMainViewModel, the when branches run in order. The first branch catches any CommonException whose payload is null or a TokenPayload, and the old comment says so. CANNOT_ACCESS_EMAIL arrives with no payload, so that first branch takes it and handles it as a credential error. The branch that posts to displayErrorAccessEmailLiveData only runs when the payload is some other type, which in practice means it never runs for this error. The simplest fix is to move the message check to the top of the when. Loosening the payload condition would not help, because the problem is branch order, not the condition. Once the check comes first, a CANNOT_ACCESS_EMAIL error goes to the dialog whatever its payload is. That seems right, since the message decides the case. All other CommonExceptions keep their current path, and so does the else fallback.

The comment has to change too, so it explains why the message check sits first. For a test, I want a Facebook login whose token carries no email to end with displayErrorAccessEmailLiveData set. It probably needs the test server to answer with CANNOT_ACCESS_EMAIL. Also worth checking: hideLoading still runs first, and the plain credential error still arrives for null-payload errors with other messages.